When the sport list fragment's view is recreated, for example after coming back from the back stack, each change to the course list reaches the course adapter several times. This causes duplicate change notifications and can break list updates. Each list change should reach the adapter exactly once, however often the view is rebuilt.

Right now, during view setup in SportListFragment, I build a new ObservableListCallback around courseAdapter and register it on courseItems. courseItems is a fragment-level property, so it outlives the view. Each time the view is recreated, the setup runs again and adds one more callback. All of them stay attached. After a few recreations, one insert into courseItems fires several notifications into courseAdapter, which probably makes item ranges and counts go wrong.

I'll keep one callback instance as a property next to courseItems. In setup I remove it first and then add it, so it is registered exactly once no matter how many times setup runs. On the first pass the remove does nothing. Another option is to remove the callback in onDestroyView, but doing remove-then-add in one spot avoids depending on a second lifecycle hook. The new property reads courseAdapter when it is initialised, so I still need to check that courseAdapter is declared before it and is not rebuilt for each view. A test should recreate the view a few times, change courseItems, and check that the adapter gets exactly one notification.